Searching gifts breaks when the keyword has spaces, slashes, non-ASCII text (such as Chinese), or a percent sign. The keyword goes raw into the request path, so the URL is malformed or misparsed. The search should work for any keyword the user types.

In GiftFragment the search URL is built by calling String.format on the keyword path with queryStr. The result then gets "/page/%1$d/count/20" appended and goes to GiftSubFragment.newInstance. The keyword is inserted unescaped. A space or slash changes the path, and non-ASCII characters are not valid in a URL. The string is also a format template: GiftSubFragment probably formats it again later to fill in the page number. Any literal % left in it would then be read as a format specifier and break that second pass.

I'll wrap queryStr in android.net.Uri.encode, which percent-encodes everything except unreserved characters. Slashes are encoded too, so the keyword stays one path segment. Plain URLEncoder is the wrong tool here because it turns spaces into +, which suits query strings, not paths. Encoding adds % signs of its own, so I'll double each one to %% after encoding. The first String.format then leaves %% intact, and the later page formatting should collapse it back to a single %. I need to check that GiftSubFragment really runs String.format on this string; if it doesn't, the %% would reach the server unchanged. A test should pin down that a keyword with spaces, a slash, a literal % and CJK text gives the right encoded path after page substitution.